Fragments and dialogs across the feedback, connect and camera screens clutter their code with redundant casts, both when fetching shared view models and when chaining ConfirmDialog builder calls. The calls should read cleanly without casts and keep their current behaviour.

In this fragment, onAttach casts the result of ViewModelUtils.obtainViewModel to FeedbackViewModel. showErrorDialog wraps the ConfirmDialog.Builder chain in a cast so that show can be called after setTitle. These casts are only there to satisfy the compiler. Dropping them only compiles if two things hold. First, obtainViewModel has to return the requested class type. Second, the builder setters such as setTitle, setHint, setConfirmButton, setCancelButton, setSingleButton and setWindowSize have to return the concrete builder type. I still need to check both signatures, probably as generics, before removing anything.

The same pattern shows up in the edit, detail, detail-add, connect, device-list, connecting-dialog and rotation-follow screens, and in DialogFactory's sized builder. I clean them all up together so no leftover cast hides a mismatch. Runtime behaviour does not change: the same activity-scoped view model is obtained, and the dialog gets the same title and is shown on the child fragment manager. A compile check plus a quick test that the error dialog still appears is enough.